Clearing or saving a post draft in the discussion editor wipes out the image and app rows of every saved draft, not just the one being edited. Saving or discarding one draft should delete only that draft's attached images and apps, so other drafts keep their attachments intact. Post-draft and video clearing can keep their current behaviour.

Right now `clearPostDraft` calls `deleteAll()` on all four DAOs: postTableDao, imageDao, videoDao and appDao. The save path does the same thing. Whenever the current draft's `auditApps` or `auditImages` list is non-empty, it calls `appDao.deleteAll()` or `imageDao.deleteAll()` before writing the parsed lists. Image and app rows carry an `AuditPostId`, so they belong to a specific draft, but these calls ignore that link and drop everyone's rows.

For clearing, I'll query imageDao and appDao with a where clause on `AuditImageDao.Properties.AuditPostId` and `AuditAppDao.Properties.AuditPostId` equal to `audit.getId()`, then pass the results to `deleteInTx`. If `audit` is null, there is no id to scope by, so I skip those deletes instead of falling back to deleting everything. postTableDao and videoDao keep `deleteAll()`, and I'll update the comment to say so.

For saving, the `auditApps` and `auditImages` lists I already hold are this draft's rows, so `deleteInTx` on them is enough and needs no extra query. I still need to confirm how those lists are loaded, to make sure they really are scoped to this draft's id.

A test should set up two drafts, each with images and apps, then save or clear one of them and check that the other draft's rows survive.